The viewer's drawing loader, now moving onto the SDK's session and files-service classes, expects the SDK's database config to offer a network-availability check and a way to get a content uri's file name. Neither exists there today, so the loader cannot build.

AppDatabaseConfig already answers "is the device online" through isOnline, which hands off to AppUtils.isNetworkAvailable. The loader code is probably being pointed at this class as its single entry point while its other dependencies move to UserSession and ApiClient. It asks under the name isNetworkAvailable, and it also needs a display name for a picked uri. I add isNetworkAvailable as a thin alias that calls isOnline rather than AppUtils directly. That keeps one definition of "online" in this class, so any later change to isOnline applies to both names.

For the file name I delegate to DeviceUtils.getFileName in common.util instead of querying a Cursor here. I expect it to return the provider's display name and fall back to the last path segment, but I should confirm that. It needs the android.net.Uri and DeviceUtils imports. A test should check that isNetworkAvailable always agrees with isOnline. It should also check that getFileName returns the provider's name for a content uri, and the last path segment for a uri whose provider gives no name.